Saved data does not reliably survive in the object store. A logged-in user should still be logged in after the store is closed and reopened, and tracking events should be stored, sent and removed as expected. Today the store model marks the ID property of both the tracking-event entity and the user entity in a way that probably does not match what the store expects.

The model for both entities declares storeId with type code 6 (long), with flags(5). As I read the bits, that is the ID flag (1) plus the not-null flag (4). The other long and int fields use flags(4) on their own. A long primary key is already non-null, and the usual form for a plain @Id long is the ID flag alone. So the extra bit probably makes this model differ from the one the store accepts or keeps, and that would show up once the store is reopened or IDs are assigned. I change both storeId declarations to flags(1) and leave the property ids, uids and the other properties as they are. Adding the not-null bit elsewhere to match would be the wrong direction.

One open edge case is existing installs whose stored model was written with flags 5. I still need to check that the store accepts a flag change on a property with the same uid and does not treat it as a conflict. Tests should pin down two things. First, a saved user is still logged in after closing and re-initialising the store, and logout leaves no user row. Second, tracking events count up in the box and then leave it when uploaded or pruned.